When a card-count response has a non-numeric code, parsing it fails and the collector silently swallows the error. Callers that asked for an error toast or error view get neither, so the user sees a blank or stale screen. Such failures should surface the toast and error view as requested, and coroutine cancellation should still propagate.

Today `CardCountCollector.invoke` wraps everything in a try block that first posts `STATE_COMPLETED`, then checks the response. A non-numeric code makes `toInt` throw, and the catch for `Exception` does nothing. The `isShowErrorToast` and `isShowErrorView` flags are therefore ignored on this path. There is a second problem: because the catch takes every `Exception`, it would also swallow a `CancellationException` raised inside this suspend function, which breaks structured cancellation.

I'll keep the try/catch but make the catch do real work. It rethrows `CancellationException` first. Otherwise it calls `model.handleError(Throwable(bean.msg))` when `isShowErrorToast` is set, and posts `STATE_ERROR` when `isShowErrorView` is set. This is probably the same error handling the non-success branch already uses, so the behaviour stays consistent. I'll also update the comment that currently says nothing is shown. `bean.msg` may be null, and the toast then has no text; that needs a look. Tests should cover three cases: a non-numeric code with both flags on gives a toast and the error state, both flags off gives neither, and cancellation propagates.